When the sync screen goes away while a sync is still running in the background, the sync stops working properly. The background work still looks up things through the fragment's activity, which may no longer be attached. Failures then surface as crashes or a sync that never reports back. A sync that has started should finish and report its result even after its screen is removed. A parse or read failure should count as a failed sync, not pass silently. Connections and image streams opened along the way should also be released.

The sync task in SyncFragment runs its work off the main thread. Partway through it casts getActivity() to MainActivity to ask getGcmUse(), and on a registration failure it calls the fragment's own getString for the toast text. Both depend on the fragment still being attached. If the fragment is removed between the book list download and the storing step, getActivity() probably returns null and getString throws. The sync then dies instead of reaching its callback. The task already holds mContext, so I'll route both lookups through that. mContext is probably the activity, since it is cast to MainActivity, but I should confirm where it is set. That way they no longer depend on the fragment's attachment.

While I'm here, the XmlPullParserException and IOException catches only print the stack trace, so a broken response looks like success. I'll set mTimeOutFlg in both so the failure reaches the caller the same way a timeout does. getXML creates a DefaultHttpClient inside the try and never shuts it down. I'll move its creation above the try and shut down its connection manager in a finally block. Then every path releases connections, including the early return. DownloadXMLLoader and DownloadImageLoader have the same pattern and get the same treatment. The two image downloads in the fragment open URL streams and never close them, so I'll close each stream after decoding.

A test should launch the bookshelf and take control of the AsyncTask executor. It should start a sync, run the book list step, then remove the sync fragment with commitNow before the storing step runs. It then asserts that onAfter still arrives with a true result.